When the caller-tune list copies its bundled tones, two copies can land on the same random file name, so one silently overwrites another and the list ends up pointing at wrong or missing audio. Separately, its info button opens the card screen instead of the caller-tune screen. Every tone should keep its own copy, and the button should open the caller-tune screen.

Right now each tone is copied under the ringtone folder as get_set plus a number from rand.nextInt(998) + 1. Nothing checks whether that name is already taken. With 23 tones copied on first launch, a repeated number is quite possible, and the later copy replaces the earlier one. Two rows then play the same audio and the folder holds fewer files than there are tones. I'll keep the random naming but draw again while the chosen File exists, so each copy gets a free name. Numbering the copies in order would also avoid clashes, but it would change how names are chosen. A redraw is the smallest fix. It only terminates while some of the 998 names are still free, which holds easily for 23 copies.

The info button's click handler starts SetCardActivity, but this screen is about caller tunes. It should start the caller-tune screen before showFBInterstitial. The gallary screen has the same handler and needs the same fix. A test should open the list from the launcher and check that 23 files exist, all named get_set followed by digits. Each copy's bytes should match its raw resource, and there should be 23 media inserts.